In the home review list, items that have never been studied show a bogus "last study time" once their row is rebound. Before that, recycled rows can keep another item's time. Rows with no study time should show an empty time field every time they are bound.

In the bind code, tvTime is set only when getLastStudyTime() is non-null, and nothing clears it otherwise. A recycled holder can therefore keep the previous item's time text. Later in the same bind, a null time is written back as 0L so the "lastStudyTime" extra is a long. That mutates the list item itself. On any later rebind the null check passes and TimeUtil.yyyyMMDDHHMM(0) formats the epoch as if it were a real study time.

I could stop writing 0 back, but the extra probably relies on it being a long, and other code that reads it still needs a look. So I keep the write-back and treat both null and 0 as "no time" in the display branch. I also add an else that clears tvTime, so recycled holders never show stale text. I'll update the comment to match. A test should bind a null-time item twice and expect empty text both times, and bind a timed item, then a null-time one, into the same holder and expect the time cleared.